The H5 game screen opens the game URL straight from the network and shows no ad while the game is loading. Leaving a game just closes it. We want three things. A game-loading interstitial should appear as soon as any of its ad sources has an ad ready. The page should be served from the first-load package wherever one exists, so the game opens faster. The first time a player leaves a game that qualifies, the screen should offer a desktop shortcut instead of closing. These help monetisation, first-open speed and return visits. The existing banner, reward and exit reporting must keep working.

Today onCreate gives the WebView a plain WebViewClient and calls loadUrl with mGameInfo.getGameUrl(), so every resource comes from the network. The only ads are the ones the page asks for through the cmgame bridge and GameAdManager: reward video, interstitial and banner. onBackPressed swallows the press only when a native interstitial is showing. Otherwise it leaves, and onDestroy reports play time, broadcasts the change and releases GameAdManager.

Nothing in this activity starts an ad at open time, and nothing reads the first-load package. That is why the loading interstitial and the faster first open are missing. The shortcut offer has no hook at all, because back goes straight to super.onBackPressed. For the loading ad I will use the new ad chain, AdLoaderChain, with an IAdListener, rather than putting another ad kind into GameAdManager. The chain tries its sources in turn, reports shows, clicks and closes itself (ad kind 11), and calls onAdLoaded when one source succeeds. My listener only needs to call showAd there and log failures. The other callbacks can stay empty. AdParams carries the game id and name, with no banner container, because this is an interstitial.

For the first-load package, FirstPacketUtil does the work. When its static sFirstOpen is set, it loads the URL through a small IWebView callback that forwards to mWebView.loadUrl, so it can wait until the package is ready. The WebViewClient overrides shouldInterceptRequest and lets FirstPacketUtil answer from the package. When sFirstOpen is false, the client returns null and the page loads as it does today. I check the same flag in both places so interception never runs for a page loaded the normal way. The override I use is the one that takes WebResourceRequest, which only exists from API 21. I still need to check the minimum SDK. On older devices there would simply be no interception.

The shortcut offer goes through ShortcutPromptController, keyed by game id. onCreate calls loadRecordAsync so the "already offered" record is read off the main thread. Probably the controller reads the section_sdk_shortcut cloud config that ConfigCenter now fetches to decide whether a game qualifies. In onBackPressed, the native-interstitial check still comes first. Then, if shouldShowPrompt says yes, I call recordPromptShown and consume the press. I need to check what shouldShowPrompt returns when the record has not loaded yet. Answering no seems the right default there. I also need to confirm where the dialog is actually raised, since onDestroy must call dismissDialog to avoid a leaked window.

Edge cases: onAdLoaded can arrive after the player has already left, so I show the ad only when !isFinishing(). onDestroy must release the chain next to GameAdManager.release() and before the WebView is destroyed. The prompt must be offered only once per game, which is why it is recorded before returning.

Other files change with this: IAdListener, IWebView, AdParams, the CSJ loader factory for the interaction type, and the config fetch. A test should pin down several things. The interstitial is shown only after a load and never once the activity is finishing. Interception returns null whenever sFirstOpen is false. The first qualifying back press keeps the activity open and records the prompt, and the second one finishes it. A shown native interstitial still takes priority over the prompt.